The HUD instrumentation test covers the tab grid, the chat pills' placement and the NPC dialogue box. It never checks that a chat pill's filter menu reaches the client. A player holds a pill such as Public, a menu of filters appears, and the player slides to an option like "Show friends" and lets go. Nothing today shows that this choice lands in the client's chat state, so a regression there would go unnoticed. The HUD test should drive that gesture end to end and confirm the client now reports Friends as that pill's filter.

The test `tabGridChatPillsAndDialogueDriveTheClient` logs in and collects the HUD views. It taps the tab grid's top-right cell and waits for `"activeTab":1` in the chrome snapshot. It then moves on to the server's dialogue. The chat pills are only laid out; no gesture on them is checked against the client. I want a case for the long-press filter menu, placed between the tab tap and the dialogue part, and I'll extend the doc comment to mention it.

I'll take the single `ChatPillView` and `MenuOverlayView` from the collected views. The gesture goes through `pills.dispatchTouchEvent` and stays one continuous touch: ACTION_DOWN, then MOVE, then UP. Sending separate taps would not be the hold-and-slide a player does. For the DOWN x I use `rowRect()` at 2.5/7 of the row's width, which should fall on the Public pill, probably the third of seven. I wait on `menu.isActive` rather than a fixed delay.

I don't want to hard-code where "Show friends" sits in the menu, because its layout can change. So I scan the overlay in a coarse grid, stepping x by 8 and y by 4, and take the first point where `menu.entryAt(menu.hitTest(x, y))?.opt` equals "Show friends". I then move there and lift with later event times (t+900, t+1000). I'm assuming the pill routes MOVE and UP into the menu while it is held; MainActivity's new filterX/filterY fields suggest it tracks the finger for that.

For the check I ask the client, not the overlay. I parse `DialoguePublish.fromNative(JvmLauncher.chatSnapshotPub()).json` and wait until the `tabs` entry at index 2 has `filter` equal to "Friends". That needs an org.json import. It also assumes index 2 is Public in that list, which I should confirm against the snapshot format.